Building the three-item menu in HudScreen (the load, reset and on-start entries) can fail or misbehave. Each entry's action is bound to the HUD screen that builds the menu, which is assumed to be a GameScreen. When a different kind of HUD screen reaches this branch, the menu cannot be built. The entries should always act on the shared menu screen, whichever HUD screen opens them.

Right now, in this branch, HudScreen fills a fresh Vector with three MenuItem entries and hands it to GameScreen2.transition.setItems. Each entry gets a LoadAction, ResetAction or OnStartAction built with (GameScreen) this. HudScreen is abstract, so "this" is any concrete subclass. If that subclass is not a GameScreen, the cast throws a ClassCastException while the menu is still being built. Even when the cast succeeds, the actions point at whichever screen happened to build the menu, not at a fixed target. The menu itself is already routed through the static GameScreen2.transition. So binding the actions to the static GameScreen2.menuScreen keeps them consistent with that and removes the cast completely. Adding an instanceof guard would only hide the case instead of giving the actions a sensible target.

I still need to check that GameScreen2.menuScreen has a type the three action constructors accept, and that it is set before this branch can run. If it is null, the actions would fail later, when they are invoked. A test should reach this branch from a HudScreen subclass that is not a GameScreen, confirm that no exception is thrown, and confirm that all three actions refer to GameScreen2.menuScreen.